The call rules test checks that missed-call notices are posted and then cleared, but nothing covers what happens when the user taps rows in the call record list afterwards. Tapping a missed meeting entry should open nothing. Tapping the next record should still call bob back, so a regression in the record list's click handling is caught.

The test drives two missed calls, waits until the notification text reads "您有2个未接来电", resumes main and asserts the notice is gone. It stops there, so the record list's row behaviour is untested. I extend the same test instead of writing a new one, because this scenario already leaves the right records in place. I get the ListView with id imsdk_listView from the fragment tagged "recordListFragment" and wait until the adapter reports 3 entries. The wait is needed because the records probably load asynchronously.

Clicking row 1, the missed meeting, must start no activity, so shadowOf(main).getNextStartedActivity() should be null. That check also drains the started-activity queue. Clicking row 2 must start TalkingActivity with VoipModule.CALLER_INFO set to "13910000221". This pins down that a dead meeting row neither launches anything nor stops later taps from working. The test relies on clickRow and started helpers, which I expect VoipHost to provide, so that is worth confirming.